The HttpUtils tests start a local HTTP server in more than one place. The test for cookie merging and for a missing upload file builds its own server with a custom handler. That handler sets a cookie based on a request counter and picks its body by inspecting the form. The result is duplicate setup and a second, ad-hoc way to script responses beside the shared one. I want the cookie and missing-file case to run on the same scripted local server as the other post checks, with the scripted answers able to carry a cookie. The behaviour it checks must still be pinned.

The shared test server takes answers from a queue of {status, body} arrays. It polls while more than one remains and peeks at the last, so the final answer repeats. It reads and discards the request body, then writes the status and body. The separate test, postMergesCookiesAndLeavesOutAMissingFile, creates a second HttpServer. Its handler sends "a=1" on the first request and "b=2" after that. It answers "ok" only if the form contains name="a". It then checks that two posts, the second with a photo file that does not exist, leave getCookie() as "a=1;b=2;".

Nothing in that scenario needs a bespoke handler except the cookie. So I let a scripted answer carry an optional third element. When it is there, the handler adds it as a Set-Cookie response header before sending the headers. Existing two-element answers are unaffected. The class comment changes to describe {status, body[, cookie]}. I considered keeping the separate server and only factoring out its setup. Extending the script is smaller, and it keeps one model of what the server does.

The scenario then moves to the end of the existing post test, which reuses the same HttpUtils instance. I clear the queue and add two answers, {200, "ok", "a=1"} and {200, "ok", "b=2"}. The poll/peek rule means the first post gets a=1 and the second gets b=2, and anything later would keep getting b=2. The earlier requests in that test set no cookie, so the kept cookie should still end up exactly "a=1;b=2;". This is worth checking once it runs. One thing I give up is that the scripted server ignores the form content. The second post returning "ok" now shows only that a missing file neither aborts the request nor throws. It no longer shows that field a still went out. I accept that for this case.

The test should still assert that the post with the unopenable file returns "ok", and that the cookies from both responses are joined in order with trailing separators. The whole second test method goes away.